When a shopping list that is already shown is opened or read again, the sublist tab keeps stale content, and a renamed or newly created sublist is sometimes not written. The sublists should follow the reread list without losing unsaved edits, and title changes should persist.

Today SublistPane handles a reload of the same template, matched by id, by setting the new Template object as the profile of the view's index. ListView is never told about it, so the sublist on screen keeps showing what was read before. The direct call also ignores whether the user is in the middle of an edit. Separately, createRecipe and the title commit set the title and call save() without marking the recipe modified. Save probably skips recipes that are not flagged, which would explain titles going missing.

I want ListView to own the rebinding. It returns early if it is dirty or if the index already has this exact profile. Otherwise it sets the profile and calls show(current) so the shown sublist is read again. SublistPane then calls this method. Its old getIndex() null guard disappears, so I still need to confirm the index is always set once a list has been loaded. Both save paths get setModified(true) before save(). Tests should check three things: a reload while dirty leaves the edit alone, a reload while clean refreshes the shown sublist, and a renamed or new sublist survives reopening the list.